The square image banner cell sets up its page click handling only once, when its view is first created, while the banners are refreshed on every bind. When a view is reused for another cell, clicks may still act on the first cell's state. Clicks should always follow the currently bound cell.

Right now `onCreate` finds the `BannerView` and attaches `setOnPageClickListener` a single time. `onBindData` only calls `setEntries` with the mapped `CommonSquareImageBannerEntry` list. The listener reads the banner from `e.value`, so the banner itself comes from the current entries. But the lambda closes over the `CommonSquareImageBannerCell` instance that created the view. If the list reuses that view for a different cell instance, anything in the handler that goes through the cell instead of the page entry probably acts for the old cell.

I'll move the whole setup into `onBindData`, setting entries and then the listener, and leave `onCreate` calling only `super`. The other option is to keep the listener in `onCreate` and look up the current cell through a view tag. That needs more plumbing for no real gain. The comment about non-`ImageBanner` banners having to be `ApiJumper` stays, since the cast is unchanged.

I still need to check that `setOnPageClickListener` replaces the previous listener rather than adding another one. Otherwise binding the same view again would stack handlers. A test should bind one view to one cell and then to another, click a page, and confirm the second cell's behaviour runs exactly once.